The video frame loader, VideoFrameTask, uses meaningless parameter and local names such as voidArr, obj, str and frameAtTime. They make the code hard to read and review. The other task classes already use descriptive names, and this class should read the same way. Its behaviour must stay exactly as it is today. That covers the null-on-failure result, the empty header map and releasing the retriever.

VideoFrameTask runs loadVideoFrame on its videoPath in doInBackground. Any failure, including a non-Exception Throwable, gives null. onPostExecute casts the result to a Bitmap and only acts when it is non-null. loadVideoFrame creates a MediaMetadataRetriever, sets the data source with an empty HashMap, and grabs a frame with getFrameAtTime. It releases the retriever on both the success and the exception path, and rethrows failures as a plain Throwable whose message ends with the cause's message. None of that logic needs touching. The only problem is naming: voidArr, obj, str and frameAtTime tell a reader nothing.

I'll rename them to params, result, videoPath and frame. params matches VideoUrlTask's doInBackground, and videoPath matches the field the static method is called with. I'm not restructuring anything, for example with try-with-resources or by merging the duplicate release calls. A pure rename keeps review trivial and avoids changing when or how the retriever gets released.

The static parameter named videoPath will sit beside the instance field of the same name. That's harmless, because a static method can't see the field anyway.

The companion renames elsewhere, such as HistoryItem.kind becoming id and the DELETE/UPDATE callers, are separate. Nothing else depends on these local names. Existing tests, if any, should pass unchanged. The thing to pin down is that a bad path still yields null and a good one still yields a Bitmap.